The binding class for the create-habit fragment is still tied to the project's own helpers. It implements an in-house binding interface and looks up child views through a utility with an unclear name and a (id, root) argument order. It should use the standard AndroidX view binding interface and lookup instead, as the other databinding classes in the package are doing. Nothing else about binding behaviour should change.

Right now FragmentCreateHabitBinding implements binding.ViewBindingType and calls PrivacySettingsState2.findChildViewById(id, rootView) for textView2 and then recycler_view. Either lookup can fail and break out of the missingId block. The helper's name says nothing about what it does, and its argument order is the reverse of the AndroidX convention. That makes it easy to misread, and it keeps these classes off the library interface that other code probably expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go.

The order of the checks has to stay the same. textView2 is checked first, so it is still the ID reported when both are missing, and titleText is still only a check and is never stored. The getRoot contract needs a look to confirm it fits the AndroidX interface. The sibling bindings (challenges, challenge, default settings) move over the same way, and the old helper imports have to go everywhere. A test should inflate the layout with each ID missing in turn and confirm that the exception names the expected ID.